The loop that scans stored parking bays in AroundCarportDbRunnable uses misleading local names. A variable called `id` is really a running count of bays checked, and `temp` is the distance to the current bay. Rename them so the code says what they hold. The result sent to the handler, including its map keys, must stay exactly the same for callers.

Right now the runnable walks every carport record. For each record in range it increments `num` and computes an int distance with `DistanceUtil.getDistance(currentInfo, pt)`. It keeps the smallest distance along with that bay's name, latitude and longitude. After each iteration it increments a counter named `id`. That counter is stored under the "id" key, and the comment there already calls it the total number of bays traversed. Calling it `id` suggests a record identifier, and `temp` hides that the value is a distance compared against `minDistance`. So I'm renaming them to `checkedCount` and `distance`. Behaviour doesn't change.

I'm deliberately leaving the map key "id" alone. Whatever code reads this message from the handler probably looks up "id" by that string, so renaming the key would quietly break it. I still need to check those consumers to confirm. The log tag and message format stay as they are. The counter still goes up for every record, in range or not. Since nothing observable changes, a test only needs to confirm that the map still carries the same "id", "num", "name", "latitude" and "longitude" values for a given set of carports and a given position.